Across the app, view lookups cast the result of findViewById to the field's type, e.g. in PayChoicePopup's inflateView. Since the SDK moved to a generic findViewById, these casts are redundant noise and lint warns about them. We want them gone everywhere, with behaviour unchanged.

Right now inflateView in PayChoicePopup inflates view_pupopwindow_pay and assigns weChatButton and aliPayButton with explicit LinearLayout casts, and payRelativeLayout with a RelativeLayout cast. findViewById is generic on the SDK level we probably compile against, so the target type is inferred from the field, which makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, through the compiler-inserted cast, just as it does now. I'm not switching to view binding or ButterKnife, because that would be a much larger rewrite than this cleanup calls for.

The same pattern shows up in DatePickerPopup, OneDataPickerPopup, ChatActivity, the conversation and system-message adapters, and the video call activities, so I'll sweep those too. Before doing that, I need to check that compileSdk is at least 26, since the generic signature depends on it. There's no new behaviour to test. A successful build and the existing popup flows opening normally are enough to confirm it.